The local "muted" marker for recent contacts is the bare literal 10000001, repeated across the P2P info screen, the room P2P dialog, both chat list fragments, and the P2P and team mute helpers. A typo or future change in one place would quietly desync mute display from mute toggling. Every place should refer to one shared definition.

Today `P2PInfoActivity` decides whether the mute switch is on by comparing `recentContact.tag` against `10000001L`. The same magic number appears when `IMMessageHelper.setMute` and `TeamHelper.setMuteTeam` write the tag, when the remove-mute paths clear it, and in the chat list fragments and `RoomP2PInfoDialog` that pick mute versus unmute. Because the write sites spell the literal without the L suffix and the read sites spell it with one, the connection between them is easy to miss. If someone edits one copy, the toggle state drifts from what was stored.

I'll declare a single top-level Long constant in the `message.im` package next to `IMMessageHelper`, and import it everywhere the literal lives. A top-level constant is a better fit than a member of either helper because both the P2P and team helpers and several UI classes need it. Behavior must not change. The existing comments quoting 10000001 can stay, or they need a look. A test should check that setMute followed by the activity's check reports muted, and that removeMute clears only that exact tag.